Our login tests cover the returning customer who types their passcode, but nothing covers fingerprint login. A customer can turn on fingerprint login in settings by confirming their PIN and touching the sensor, then log out and come back in with the fingerprint alone. If that path breaks, we would not find out until someone tries it on a phone. I want a test that walks the whole journey against the backend stub. It should turn fingerprint login on, log out, log back in by fingerprint without typing a passcode, and end on the dashboard.

The existing tests in this class drive the app through an AppDriver with commands like "tap settings" and "back", plus helpers like typePasscode and logIn. They find dialogs by walking the fragment tree. The passcode test ends by checking that the login activity is finishing. What no test does yet is touch the biometric prompt. So I need two pieces before the new test can run: a way to make the sensor "succeed", and a fix for state that leaks between tests.

For the sensor, Robolectric's ShadowBiometricPrompt can report a success, but it does so without a crypto object. The app's flow asks the prompt for a cipher and expects to get that cipher back unlocked, both when it stores the PIN in settings and when it reads it back at login. A success without the cipher would probably just fail inside the app's own code. I have two options. I could stub the app's crypto layer, or I could give the prompt's callback the very cipher the app asked for. I prefer the second, because it leaves the app's code untouched end to end. The cipher sits in androidx's BiometricViewModel, which is scoped to the activity. I can get it through ViewModelProvider on the current FragmentActivity and call its non-public getCryptoObject by reflection. The framework callback lives on the shadow's static currentAuthenticateSession, in its callback field. I build a framework AuthenticationResult through ReflectionHelpers.callConstructor, passing a framework CryptoObject that wraps the cipher and BIOMETRIC_STRONG as the authenticator type, and then settle the driver. I'll call this touchSensor and scope it to AppDriver, like the other helpers.

The second problem is NorlaraSecurity. It behaves like a process singleton: it is built once and lives across every test's fresh App. Its fingerprintPinProvider, a PinStorage, holds on to the sharedPreferences of whichever test first touched it. The app writes the PIN through NorlaraSecurity.secureSharedPrefs.preferences, so in a later test the PIN store would read stale preferences and find nothing. I'd rather not change production code just for tests. So before logging in, the test sets PinStorage's private sharedPreferences field to the current secureSharedPrefs.preferences. I need to check that secureSharedPrefs really points at the current test's preferences by the time the test starts. If it is itself stale, this alignment still works for this test, because the PIN is written and read through the same object.

The new test logs in, goes to the accounts tab and settings, taps the fingerprint login button, and enters 1, 2, 3, 4. That PIN has to match what logIn uses, which looks like "1234" from the passcode test. Then it touches the sensor to enrol. Next it goes back, logs out, taps the fingerprint button on the login screen, and touches the sensor again. Finally it asserts that the current activity is DashboardActivity. That is a stronger end check than isFinishing, because it proves the login really handed off to the dashboard.

The command names "fingerprintLoginButton", "logOut" and "fingerprintButton" must match view ids the driver can resolve; I should check them against the layouts. The imports need androidx biometric and lifecycle, the Robolectric shadow and reflection helpers, PinStorage and NorlaraSecurity.

The reflection is brittle. Private field and method names in androidx and Robolectric can change when those libraries are upgraded. So each helper gets a short doc comment explaining why it reaches inside, so that the next person who sees it break after an upgrade knows what it was doing.